The brand banner pager adapter, like the other pager adapters in the app, extends a base class and overrides methods under short, meaningless names (a_2, b, e, j, k). This makes the adapter hard to read, maintain, and check against the ViewPager adapter contract. The adapters should use the standard, self-describing adapter API, with unchanged behaviour: same page count, page creation, page removal and view matching.

Right now MembershipCardBrandPagerAdapter extends androidx.viewpager.widget.a_2. It overrides b to remove the page view from the container and e to return pageCount. It overrides j to build a page, showing the brand at position % brands.size(); any failure, including an empty brand list, is logged and null is returned. It overrides k to compare the view with the object. These are plainly the PagerAdapter callbacks: destroyItem, getCount, instantiateItem and isViewFromObject. So I switch the superclass and import to PagerAdapter and rename the four overrides. The bodies stay exactly as they are, so the looping over brands and the null-on-failure behaviour are unchanged.

This can't be done for one file alone. The same short names appear in BannerInfinityAdapter, GuidelinePagerAdapter and LatestFeaturePagerAdapter, and in callers such as pagerAdapter.e(), viewPager.c(listener) and the ViewPager.l listeners. All of them move to the named API together, otherwise the @Override annotations stop compiling. I still need to check other callers of these adapters, such as whatever sets pageCount and calls notifyDataSetChanged. A test should confirm that getCount returns the value set from outside and that instantiateItem returns null with an empty brand list.